The press-scale effect in GraphicsLayerScaleBlock reads the last touch point from two fields on n0.d_2 called p and q. The names give no hint of what they hold, so the pivot logic is hard to follow and easy to break. The same holder class also exposes other members with cryptic single-letter names. Give these members names that say what they are, so that readers of the scale code and the other call sites can see at once that these are the pivot coordinates, without any change to behaviour.

Right now the block takes the sizeState rect's width and height. If both are positive and neither n0.d_2.p nor n0.d_2.q is NaN, it builds a TransformOrigin from (p − left)/width and (q − top)/height, each clamped to the range 0 to 1. If not, it falls back to TransformOrigin.Center. The comment already says p and q are the last touch point, so they are x and y in the same coordinate space as the rect's left and top. I'll rename them pivotX and pivotY. That fits the comment and the clamping math. A name like touchX would be less accurate, because these values are only used as a pivot. Everything else stays exactly as it is: the NaN guards, the zero-size guard, the clamp bounds and the Center fallback.

This is part of a wider renaming of members on n0.d_2 and B2.b_2. Call sites elsewhere move to names like searchIcon(), deleteIcon(), addIcon(), listIcon and settingsIcon. The fields themselves have to be renamed on n0.d_2, and every writer of p and q has to be updated too; probably that is the pointer-input code that records the touch. I still need to search for those writers. A test should check that the pivot matches the recorded touch point relative to the bounds, that it is clamped at the edges, and that it falls back to Center when the point is NaN or the size is zero.